The fragments call getLifecycleActivity() to reach their host activity. That is a one-line helper declared on AgentWebPageFragment that just returns getActivity(). It adds nothing over the standard Fragment API, and it hides where a possibly-null activity comes from. We want the helper gone and every fragment to use the standard call. Behavior should stay exactly as it is today.

In the search result fragment, getLifecycleActivity() is called in three places: once in setup right after initAdapter(), and in the two filter click handlers on shaixuan and shaixuan_on. Each call passes the activity to KeyboardUtils.hideSoftInput, and in the two handlers this happens before the drawer opens. The only definition I know of is in AgentWebPageFragment, and its body is just return getActivity(). So calling getActivity() directly changes nothing at runtime, including the case where the fragment is detached and the result is null. I'm not adding any null guards here. That would change behavior, and it isn't what this task is about.

I'm deleting the helper rather than deprecating it and keeping it as an alias. An alias would let new callers keep using the wrapper. Once it is removed, AgentWebPageFragment no longer needs its android.app.Activity import. Every caller has to switch at the same time or the build breaks. That includes BaseLazyFragment subclasses like this one, and I still need to check how they resolve the name, perhaps through the base class itself. It also includes the web fragments and the person and bookstore fragments, plus anything else the compiler flags. A clean compile after removal is the real check. A quick manual run should confirm the keyboard still hides when the filter drawer opens.